When comparing snapshots from different applications, a warning dialog offers a "don't warn again" checkbox. Closing that dialog with the window's close button currently saves the checkbox choice as if Yes or No had been pressed. Dismissing the dialog should behave like Cancel and leave the stored preference unchanged.

In PerfSnapDiffOpenDialog, the different-apps warning uses showConfirmDialog with YES_NO_CANCEL_OPTION. It holds a message and a checkbox. The code writes the "SnapDiff"/"PromptWhenDifferentApps" ini value whenever the response is anything other than CANCEL_OPTION. JOptionPane returns CLOSED_OPTION when the user closes the window instead of pressing a button. That value is not CANCEL_OPTION, so today a dismissal persists the checkbox state. The user clearly did not pick Yes or No, so that is wrong.

The smallest fix is to also exclude CLOSED_OPTION from the guard and to update the comment to match. I could instead test positively for YES_OPTION or NO_OPTION. Adding the explicit exclusion keeps the current structure and makes the intent readable. Only Yes continues, per the comment; Cancel and a close both stop without a save. A test should check that a closed response leaves the ini value untouched, and that Yes and No still save it.